In the album/artist grid, covers can show the wrong image or go stale. The grid's data can change after a cell is created, for example after a re-sort, a refresh, or items being added or removed. When that happens the cell keeps the cover it got at creation while its title updates. Each cell's cover should always match the item it currently shows.

Right now the ViewHolder constructor calls setOneTimeViewAlbumCover(songAlbumArt, getItem(position)). The position it uses is the viewType, which the comment says equals the adapter position. So the cover is fetched once, when the holder is created, and never again. The idea was to avoid reloading art on every bind. It only works if the item at that position never changes. Once the backing list is modified, a holder that RecyclerView keeps or rebinds for that viewType keeps the old image, while onBindViewHolder refreshes the text and visualizer state.

The fix is to move the cover load into onBindViewHolder, using holder.songAlbumArt and getItem(position). I place it before the visualizer check and keep the same try/catch, so a failed load is only logged. I also update the constructor comment so nobody moves the load back for "efficiency". The cost is a load on every bind. That should be acceptable, but I should check what setOneTimeViewAlbumCover does internally and whether it caches. A test should bind a position, change the item at that position, rebind, and confirm the ImageView now shows the new item's cover.